The hand-written Moshi adapter for MoshiHuodong gets its nested adapters for Big, Small and Full from calls to moshi.adapter whose type argument is left to inference. It should state the nullable target type explicitly, so the adapter compiles cleanly and reads unambiguously against the current Moshi API.

Today bigAdapter, smallAdapter and fullAdapter each call moshi.adapter with a Class, an empty annotation set and a field name, then cast the result to JsonAdapter<Big?>, JsonAdapter<Small?> or JsonAdapter<Full?>. The generic parameter of adapter is inferred, and inference has nothing to anchor on except the Class argument, which says Big and not Big?. Once other parts of the build change, that inference probably becomes ambiguous, or it yields a warning or an error. I supply the type argument explicitly as the nullable type, Big?, Small? and Full?. That way the call agrees with the declared property type. I keep the existing cast and argument order because I want a minimal change. listAdapter goes through a different overload that takes a Types.newParameterizedType and its declared type is non-null, so I leave it as it is.

Behaviour should not change. The options order stays "big", "small", "full", "list", and the same qualifiers and names are passed. Any other adapters built in the same pattern probably need the same edit, so I still have to check them. A round-trip test that serialises and parses a MoshiHuodong, with each nullable field both set and null, should be enough to confirm that nothing shifted.